In the entity list loader, the local that decides whether entries get stored is called `desktop`, and the comment calls it a "screen flag". In fact it only means "no save is being restored". The misleading name should go, so readers understand when entities are kept, without any change in behavior.

The loader reads a count, builds an IntHashtable of that size, and then reads each entry's name, position, size and file so the stream stays aligned. It only puts an Entity into the table, keyed by index i, when `!GameView.instance.screen.restoring`. That value is cached in a local named `desktop`, which suggests a platform check. The comment describes it vaguely as a screen flag. The real meaning is that we are not restoring a save, so I'll rename the local to `store`, which says what it controls, and reword the comment around restoring.

I'm keeping the value cached outside the loop rather than reading `restoring` inline each time, and I'm not changing the condition, so behavior stays the same. In Role, the comment about the frozen screen also describes `restoring`, so it gets the same wording. In ScriptRunner, `frameInfo` holds the result of `getSpriteBox`, so `spriteBox` fits better there. No new test is needed beyond confirming that stored entries still depend only on `restoring`.